The shared dialog library we call from across the app exposes classes and methods with single-letter names, such as `com.gsh.dialoglibrary.a`, `b` and `c`, listener interfaces `b.a`, `c.a` and `a.a_2`, and callbacks `a()` and `b()`. Call sites are hard to read and easy to get wrong. Even the meaning of `a()` changes from class to class: on some dialogs it shows the dialog, on the prompt dialog it dismisses it. I want the library's dialogs, listeners and show/dismiss calls to have descriptive names, and every caller updated to use them, with no change in behaviour.

In this activity, `showPaymentChoice` builds a two-button dialog through `com.gsh.dialoglibrary.b`. It passes an anonymous `b.a` whose `a()` starts the purchase. Its `b()` opens the alternative payment dialog only when the stored time passes the existing threshold. It then calls `.a()` to display the dialog. `onResume` lazily creates a `c` network-warning dialog, caches it in the `dialog` field, and shows it with `dialog?.a()` whenever the network is down. Nothing here says which callback is the confirm button or which call shows rather than hides. The other dialog class makes this worse, because there `b()` shows and `a()` dismisses. That inversion is a real trap when moving code between call sites.

I am renaming at the library level rather than wrapping the old classes in helpers here. A local wrapper would leave every other caller confusing, and the library's own API would stay unreadable. The library classes become `ChoiceDialog`, `CancelableDialog` and `PromptDialog`. Each gets a nested `OnClickListener` with `onPositive()` and `onNegative()`, and the display and hide calls become `show()` and `dismiss()`. Because the old names vanish, every caller has to move in the same step or the build breaks. That includes MyFragment, VipPayFragment, ForgetPwdActivity and the other BaseActivity, whose `dismissDialog` must map `a()` to `dismiss()`, not `show()`. Other call sites probably exist too and need a search.

Behaviour has to stay identical. The argument order stays the same: the null negative label and the trailing `false` on the network dialog keep their positions. The cached `dialog` field still prevents a second instance across resumes. Tests should pin down four things. The positive button triggers `startPurchase(i)`. The negative button keeps its existing time-gated behaviour. The network dialog's positive button opens network settings. Repeated `onResume` while offline reuses one dialog instance and shows it.